The KEY_INDEX declarations in these Elasticsearch v7 metamodel classes are written inconsistently. Some fully qualify org.evtevo.legend.pure.m3.coreinstance.KeyIndex on the builder call, others on the field type. The reference should be written one way everywhere so the declarations read cleanly and alike.

In this class the KEY_INDEX field is already typed with the simple name KeyIndex. The initializer, though, calls org.evtevo.legend.pure.m3.coreinstance.KeyIndex.builder(7) through the fully qualified name, so both forms appear in one declaration. The other generated classes mix the forms as well: several qualify the builder call as here, some qualify the type and use the short name for builder, and one qualifies the call inside a static block. Because the short name already appears in these declarations, KeyIndex probably resolves through an import, and the long form is just noise.

My plan is to use the simple name everywhere and change no behaviour. The builder sizes and the withKey/withKeys groups stay exactly as they are. Before dropping the qualifier I still want to confirm that each touched file really imports org.evtevo.legend.pure.m3.coreinstance.KeyIndex, or is in that package, and that no other KeyIndex class is visible there. No new test is needed beyond compiling. Existing coverage of getKeys and getRealKeyByName should pass unchanged.